The disease-management list screen refers to its view pager through a class under the `view.sliding` package, which the build can no longer rely on. The screen should use the project's other existing custom pager class instead so that it compiles and keeps its tabbed pages working.

Right now `DiseaseMangeListActivity` imports `com.taldedex.zxx.view.sliding.CustomViewPager` and binds the `R.id.viewPager` view into a field of that type. The same cleanup is moving other screens off widget classes they should no longer depend on. The fish-bone holder moves from `FlowLayout2` to `FlowLayout`, and another screen takes `SoftInputBoard` from the `yjx.view` package. So this activity has to move to `com.taldedex.zxx.view.CoustomPager`, which already exists. I am not writing a new pager, because one is already in the codebase. The odd spelling is just that class's name.

Changing the import and the field type is not enough on its own. The `viewPager` element in the activity's layout XML probably still names the old class. If so, ButterKnife's cast fails at runtime, so the layout needs a look too. I also need to check that `CoustomPager` offers every method the activity calls on `mViewPager`, especially whatever links it to `mTabLayout` and the fragment adapter. A test should open the screen and check that tabs and pages stay in sync.